Several comments in the OpenHome renderer discovery code refer to calls as getUpnpService().f().a and getUpnpService().f().b. Those names are unclear and don't match the calls the code actually makes. The comments should name the real registry calls, so anyone reading the shutdown, stop and start paths can follow which device-registration step each one describes.

The code itself calls getUpnpService().getRegistry().removeDevice(device) when a renderer is stopped outside of shutdown. The start path registers the device with the registry after setOpenHomeRenderer is called. Yet the comments in beforeShutdown, in the stop logic guarded by shuttingDown, and before setOpenHomeRenderer describe those same calls with the opaque f().a and f().b forms. A reader has to guess that f() is the registry, b is removal and a is addition. The fix is only to make the comments say getRegistry().removeDevice and getRegistry().addDevice. I infer addDevice from context, so I still need to check the start code to confirm that is the call used there.

No behaviour changes. The shuttingDown check, the closeOpenHomeRenderer loop in beforeShutdown and the order of setting the renderer before registration all stay exactly as they are. I won't rename anything in code. Similar stale wording may exist in other files, so I'll search the project for "f().a" and "f().b". No test is needed for a comment-only edit beyond confirming that the build still compiles.